When acrepcash records are copied, the cash-nature references inside each user-defined formula are remapped from source ids to target ids. Today this remapping can chain: if one entry's new id equals another entry's old id, a token gets rewritten twice and ends up pointing at the wrong nature. Each [cashNatureN] token in a formula should be translated exactly once, according to its original id. Tokens with unmapped ids should stay as they are.

Right now, for each record in acrepcashudf with a non-empty formula, the code loops over natureMap and calls replaceAll once per entry. Each call swaps the escaped pattern for that old id with the new id. Because the calls run in sequence on the already-modified string, the result depends on iteration order. Suppose the map holds 5→7 and 7→9. A token [cashNature5] may become [cashNature7] and then [cashNature9]. The existing comment even admits this. The bracket escaping does keep id 12 from matching [cashNature123], so whole-token matching is already right; only the chaining is the problem.

I'll make it a single pass. A Matcher finds every [cashNatureN] token in the original formula, capturing the numeric part, and I also allow a leading minus sign. For each match I look up the captured id against natureMap's keys and build the replacement from the original token. I write it with appendReplacement, then appendTail the rest. Since the replacements never go back into the text being scanned, no token is rewritten twice. I compare String.valueOf(accNatureId) against the group rather than parsing, which avoids overflow and parse errors on odd digit strings. The cost is a loop over the keys per match. A direct map lookup would be cheaper, but the maps are probably small. Matcher.quoteReplacement is needed so no `$` or `\` in the replacement text is read as a group reference.

A test should cover a swap or chain mapping (5→7, 7→5, or 5→7 plus 7→9) and check that each token maps once. It should also check that [cashNature123] is untouched when only 12 is mapped, that unmapped ids and the text around tokens survive, and that a formula with no tokens comes back unchanged. The handling of position just after this is a separate step, and I'm not touching it here.